On the family list screen, a failed load-more request still moves the page counter forward. The failed page is then skipped, and its entries never show up. A failed pull-to-refresh leaves the counter stuck at 1 even though older pages are still on screen. After a failure, the next load-more should ask for the page that actually failed, and a failed refresh should leave paging where it was.

Right now onLoadMore increments currentPage before calling initData, and its comment says the page is never retried. onRefresh sets isRefresh, resets currentPage to 1 and calls initData. The failure callback OnGetMyFaimlyListViewFailure only shows the fixed toast. So a failed load-more leaves the counter one page ahead of the data shown, and the next attempt skips that page. A failed refresh leaves currentPage at 1 while the list still holds several pages, so the next load-more fetches page 2 again and probably duplicates entries.

I'd rather undo the move in the failure path than move the increment to the success path. Increment-first keeps initData reading currentPage as it does now. For a refresh, a plain decrement doesn't work because the page was reset, not stepped. So I remember the page from before the refresh in a new field, restore it on failure, and clear isRefresh. Otherwise I decrement, but only while currentPage is above 1. I should check whether the success handler also clears isRefresh and isloadmore. Tests should show that a failed load-more followed by a retry asks for the same page, and that a failed refresh puts back the earlier page.